The view binding classes' inflate methods take a boolean parameter named just z, and their doc comments refer to "z" as well. Readers can't tell from the signature what the flag does. Give it a descriptive name that says it controls attaching the inflated root to the passed parent.

Right now ActivityBeautyWomen1Binding.inflate always inflates R.layout.activity_beauty_women1 with attachToRoot false. It calls viewGroup.addView only when z is true, then passes the inflated root to bind. The behaviour is fine. The problem is that z says nothing, and the Javadoc has to say "only when z is true", which reads poorly. I'm renaming the parameter to attachToParent and updating the comment to match. That only touches a local name, so callers and behaviour stay the same. I'm avoiding attachToRoot because the inflater call already passes a literal with that meaning, and reusing the name would blur the manual addView step with the inflater's own attach.

The sibling bindings use the same pattern and need the same rename so they stay consistent: ActivityBeautyWomenBinding, ActivityBeautyBinding, ActivityBeautySettingBinding, ActivityAccountSettingBinding and ActivityAboutBinding. Their comments also mention z, and some note that a true flag needs a non-null viewGroup. Those notes should still read correctly after the rename. A test should confirm two things. With false, the parent gets no child and the root is returned. With true, the view is added to the parent and the binding still wraps the layout root.